The direction classes for the profile navigation actions (discount card, select PCP, visit history) do not line up with the NavDirections interface the project builds against, so these classes fail to implement it and the navigation actions cannot be used. The same problem exists in the payment and profile-info directions. They need to implement the interface correctly while keeping each action's id and argument bundle exactly as they are, so screens still open with the same data.

Right now each direction class overrides `actionId` and `arguments` as Kotlin properties with custom getters. That only matches an interface that declares them as properties. The NavDirections the project compiles against expects the Java-style accessor methods `getActionId()` and `getArguments()` instead, so the property overrides do not satisfy it. I could change the navigation dependency to match the property shape. That would affect far more than these classes, so I am keeping the dependency and changing the overrides to plain functions. `ActionToDiscountCard`, `ActionToSelectPcp` and `ActionToVisitHistory` get this change here, the payment and profile-info directions get the same treatment, and the remaining direction files need it too.

The bodies stay as they are. Each call builds a fresh Bundle, the keys are unchanged, and a null `pastAppointmentId` is still written so its key is present. The KDoc and the `@Suppress("UNCHECKED_CAST", "DEPRECATION")` on the discount-card arguments move from the getter onto the function, so the guarded Parcelable/Serializable casts still compile without warnings. Call sites that read `.actionId` or `.arguments` on these concrete types still need a look, because whether property syntax keeps resolving once these are functions needs checking.

A test should build each action and pin down a few things:
- `getActionId()` returns the expected `R.id` value.
- `getArguments()` carries the right keys and values, including `showTitle` defaulting to true.
- The null `pastAppointmentId` key is present.
- Two calls return distinct Bundle instances.